The overtime screens color their text with raw palette names such as red, blue, dark gray, and a "highlight" color, and different cards pick different names for the same meaning. Severe-overtime warnings and key figures should share one consistent, role-based set of colors across the overview, record, and detail views.

Right now the overview card shows the overtime order count in redColor and the overtime rate in blueColor. Sibling cards use redColor, darkGrayColor, normalColor and highlightColor for the "严重超时" marker and the table names. The same warning shows up in redColor on the record card and in highlightColor on the detail header. The root problem is that these names describe hues, not meanings, so nothing keeps the screens in agreement.

I'm switching to role names. errorColor goes on anything that signals overtime or severity, primaryColor on the neutral emphasis figure (the rate), and textColor on table names. I'm not keeping a redColor alias, because that would keep the hue-based vocabulary alive. The other cards and the KDoc reference need the same rename. DurationBlock's flag also becomes isIntervene, so its definition has to change to match. The shared color definitions need a look to confirm the role names exist and that nothing still imports the old ones. A screenshot test should pin the overtime count and the severe badge to errorColor.